Sprite effects still expect the old actor type as their parent and read a character's position from fields the character no longer uses. Other effect code already works with monsters and the character's posX/posY, so this class should too, letting effects keep following what they are attached to.

Right now SpriteEffect keeps its parent as an app.ui.Actor. On render passes below 8 it copies the target CharInfo's x and y into its own position, adding Game.hudOffset to y. Elsewhere, Effect and SpriteAnimator already hold a ui.Monster and read CharInfo.posX/posY, and the new plugin Char helpers read and write posX/posY on the player too. This class is probably the last place still tied to the old type and fields. I will retype the parent to Monster, swap the import, and read posX/posY from the target. Keeping the target/parent order matters: the parent check stays after the target one, so the parent still wins when both are set.

Callers that pass an actor in as the parent probably need to hand in a Monster now, and I should check the parent branch against Monster's fields. A test should cover three cases. An effect on a character sits at posX and posY plus hudOffset. An effect on a monster follows that monster. With both set, the monster's position is used.